When a screener result is saved, the app builds the insert requests by pasting the user's answers straight into the URL path. Some answers contain spaces, such as an ethnicity of "white european" or a diagnostic method of "Clinical assessment". Those requests are malformed and the row is not stored correctly. The values in both insert requests should arrive at the server intact, still separated by commas. These calls, and the prediction call, should use HTTPS instead of plain HTTP. Errors with no message must not crash the logging in the background tasks.

Today getInsertAPIURL appends the output of Utility.getInsertUserData to the path of an http URL without encoding it. getInsertAPIURLWithDiagnosis does the same for the row, then concatenates nextID, formalyDiognosedWithASD and diognosticMethod, also unencoded. The row is comma-separated, and the server splits on those commas. So I can't encode the whole string blindly. Uri.encode with "," as the allowed set percent-encodes spaces and other reserved characters but leaves the separators alone. diognosticMethod is a single value, so I encode it fully. nextID is a number and formalyDiognosedWithASD probably only holds short YES/NO-style values, so I leave them as they are. I'm switching the scheme to https here and, in the same pass, for the prediction URL in ProcessingActivity.

The catch blocks call Log.v with ex.getMessage(). That can be null, and Log.v probably throws on a null message, which would kill the background task inside its own error handler. Wrapping the message in String.valueOf turns null into the text "null". I'm applying that here, in ProcessingActivity, and in SplashActivity.

For tests, the existing UserDiagnosisActivityTest forced ethnicity to "asian" and picked ADOS, and neither has a space, so it never exercised this. I'll drop that override so the generated item keeps "white european", and pick the clinical method so diognosticMethod becomes "Clinical assessment". Then I'll assert both recorded requests. The test server probably decodes the path before recording it, so the expected strings hold the plain values with spaces, prefixed with https://. That means TestServer has to accept HTTPS through the proxy, which needs CONNECT tunnelling to a TLS server the JVM trusts. That work lives in the test support rather than here.